This repository class refers to its Kotlin runtime and RxJava types through short, unclear names such as c2.Intrinsics, gl.Function0, wk.Lazy, xj.Single, lk.i_2 and uk.a_2. Nobody reading it can tell that these are Kotlin's Intrinsics, Function0, Lambda and Lazy, or RxJava 3's Completable, Observable, Single, BehaviorSubject and single-to-completable flat map. IDE navigation and reviews suffer as a result. I want every such reference to use its real library name, the same way the neighbouring repositories are being cleaned up. Runtime behaviour must not change.

Today the class imports Intrinsics from c2, Function0 from gl, Lazy from wk, Lambda from app.util.collections, and the Rx core types from xj. Its Completable-returning methods wrap the alert Single in `new lk.i_2<>(alertSingle, mapper)` after Objects.requireNonNull. Because the wrapper is built with a CacheMappingFunction mapper, this is a Single flat-mapped into a Completable. The lazily held product alert subject is typed and cast as uk.a_2, and SubjectFactory.invoke creates one with `new uk.a_2<>()`. That behaves as a BehaviorSubject. The meaning of each name has to be inferred from how it is used, which makes the code hard to follow.

I want to rename without rewriting. The code suggests a different route: replace `new lk.i_2<>(...)` with a fluent call such as alertSingle.flatMapCompletable(mapper). I am not taking it here. Doing so would drop the explicit requireNonNull ordering. The comment documents that ordering: a null source fails at call time with NullPointerException, before the wrapper is built. So I keep constructing SingleFlatMapCompletable directly, using its fully qualified name. The getProductAlertSubject return type, its cast and SubjectFactory.invoke all move to BehaviorSubject together. They must stay together, because the cast relies on the held value being what SubjectFactory.invoke returns. The lk.g_2 use in the task-based method, and its .g call, still use an unclear name. I probably need to identify that type separately before renaming it. Since app.navigation.stage.LazyKt is a project class, I leave it alone.

The other repositories in the same cleanup (the promotion, item and shopping-list ones) map the same short names to the same kotlin and io.reactivex.rxjava3 types. I should check that my mappings agree with theirs. A test should pin down four things. Passing a null alert source throws NullPointerException immediately. The returned Completable subscribes to the alert Single and completes through the mapper. getProductAlertSubject returns the same BehaviorSubject instance on repeated calls. Everything compiles against the real libraries.